When a member's profile fails to load (for example, the member id doesn't exist), tapping the add-friend or chat icons on the user page still acts as though the data were there and can crash. Those taps should do nothing until member info is loaded.

In UserFragment's onClick, the user_add_friend_img case reads memberData.getRelative() to choose between adding and removing a friend. The user_chat_img case builds a ChatActivity intent from memberId. Both paths run whether or not memberData was ever filled in. If the member lookup fails, memberData is probably still null. The friend tap then throws, and the chat tap opens a chat with a member who doesn't exist. I'm adding a null check on memberData at the top of both cases and breaking out early. I prefer this to disabling the views, because the load-failure path may not reach anything that would disable them, and the check sits right next to the dereference. I'm also filling in onRequestEnd so it dismisses logoutDialog when request 20 ends, if the dialog is showing.

The test should open UserActivity with a memberId that doesn't exist, such as "99999". It waits for the "no such member" toast, then clicks both icons. It asserts that no activity was started and that nothing crashed.